Several views and fragments each turn on layout-change animation by constructing a fresh `LayoutTransition` and assigning it themselves. Some also import view helpers such as `dp2px` from scattered packages. Enabling layout transitions should go through one shared way, and the helpers should come from their current common home. That keeps behaviour consistent and makes later changes happen in one place.

Right now `AttendanceRecordsFragment.initViews` binds the layout and assigns `binding.root.layoutTransition = LayoutTransition()`. It then calls `setAnimateParentHierarchy(false)` on that transition so animations stay on the root and don't spread to its ancestors. The same hand-built assignment appears in `AttachmentView`, `CalendarView` and both business-trip fragments. I'm switching all of them to the shared `enableLayoutTransition()` extension from `app.ext`, and dropping the `android.animation.LayoutTransition` import. `dp2px` will come from `app.res.ids.CollectionUtils.ViewUtils` instead of `app.common.util.ext`.

The edge case that matters is that the next line still dereferences `layoutTransition` to turn off parent-hierarchy animation. The extension probably installs a transition, but I still need to check that it leaves one in place, so that call doesn't hit a null. A test should confirm the root ends up with a non-null transition that does not animate its parents. It should also check that the relocated `dp2px` returns the same pixel values as the old helper.